The Dormero subscriptions debug screen is stuck on the old sale premium bottom sheet and the old way of building the sale winback product bucket. The app's other screens now use a shared sale sheet, and the bucket helper and card helper it relies on have moved or been renamed. The debug screen should open the same sale sheet users actually see: regular annual price next to the discounted sale price, with the sale offer period. Its purchase, restore and dismiss actions should still work. Otherwise QA is testing a sheet that no longer ships.

Today `DormeroSalePremiumSheet` loads products by calling `PaywallProducts.createSaleWinbackBucket(context)` in a `LaunchedEffect(Unit)`, so every reopen reloads them. It then renders `salePremiumBottomSheet` from `app.view.components` inside a `ModalBottomSheet`, passing the paywall view model's `state` straight through. The rows on `DormeroSubscriptionsScreen` are grouped with `DormeroCard`. The shared sale UI now lives in `app.ui.tables.SalePremiumBottomSheet`, which takes a `SalePremiumPricing` and not the paywall state. The bucket factory is a top-level `createSaleWinbackBucket` in `premium2`, and the card helper is `showCard`. So the screen has to be rewired to those.

The main work is adapting the state. The simplest option is to keep passing the view model state and change the shared sheet to accept it. But that couples the shared table component to `PaywallViewModel`'s shape, and other callers probably already build `SalePremiumPricing` themselves. So I map here. `state.annual` becomes the `regularProduct` and `state.sale` becomes the `saleProduct`. Each is built as a `SaleProduct` from `productId`, `price` and `microPrice`. The `period` comes from `stringResource(R.string.sale_offer_period)`, which works because the `ModalBottomSheet` content is composable. The callback names differ too. Dismiss maps to `onDismissSalePremiumBottomSheet`, purchase to `onPurchaseClicked` calling `viewModel.startPurchase(activity)`, and restore to `onRestoreClicked`. Terms and the old privacy slot go to `onTermsClicked` and `onOthersClicked`. Those stay no-ops, as before. The name `onOthersClicked` is unclear, so I'm assuming it covers the privacy link.

One edge case is the first composition, before `loadProducts` finishes. `state.annual` and `state.sale` are probably placeholder values then, so the sheet may briefly show empty prices. It's worth checking that the shared sheet copes with that and doesn't, say, compute a discount from a zero `microPrice`. The imports need updating: drop `PaywallProducts`, add `createSaleWinbackBucket`, `SalePremiumPricing`, `SaleProduct`, `stringResource` and `resources.R`. I also need to confirm that `showCard` keeps the same title-plus-content signature that `DormeroCard` had for the "Onboarding" and "Post Onboarding" groups.

A test should open the sheet with a fake view model state and check several things. The annual product should appear as the regular price and the sale product as the sale price. The period text should match the resource. Tapping purchase should start a purchase, restore should call `restorePurchase`, and dismiss should invoke `onDismiss`.